RamBlock carries some clutter that makes it harder to read than it needs to be. The block-state definition builds an explicit Property array just to register the single FACING property. Static members are qualified with the class name even inside the class. The damage lambda stores the constant 100 in a one-use local before passing it on. I'd like the class tidied so it reads like ordinary hand-written code, with identical runtime behaviour. Any import that ends up unused should go too.

The class currently registers its state with builder.add(new Property[]{FACING}). That forces an import of Property that nothing else in the class appears to need. builder.add is a varargs method, so passing FACING directly gives the same result without the array. Once I do that, the Property import is probably unused, and I'll remove it. I'll check the rest of the file first so nothing else still depends on it.

Inside RamBlock, propagatesSkylightDown calls RamBlock.blocksLightFully(state) and tryRamImpactFromRamTile reads ramState.getValue(RamBlock.FACING). The class qualifier does nothing within the same class, and neither method has a local or parameter that would shadow those names. Dropping the prefix is therefore purely cosmetic.

In the compute lambda on blockBreakingInfo, `int timer = 100;` is declared only to be passed straight into the BlockDamageInfo constructor. I could promote it to a named static constant, but it's used once and the constructor's parameter already carries its meaning, so inlining 100 is the smaller change. Inlining keeps the logic intact: the damage is still decremented from maxHealth or the existing value, and the entry is still removed by returning null once it hits zero. No other files need changes. No new test is needed, though the existing behaviour deserves a quick check: the block keeps its FACING property, skylight propagation is unchanged, and repeated hits still wear a block down and clear the entry at zero. A clean compile with no leftover import warning confirms the cleanup.